The untyped subject factories in JsonWriteHelper (createSubject, newEventSubject, createChannel and the rest) say they return subjects of nullable values. RxJava does not accept nulls, so that type tells callers something false. Kotlin callers can write code that passes null and still compiles, and then it fails when it runs. These factories should state that their subjects carry non-null values. Then the compiler can catch such mistakes, and the type matches what the library will actually accept. The generic createEventSubject, which callers type themselves, stays as it is.

Today every untyped factory in the subjects section is a one-line wrapper that returns newPublishSubject(message). Each one declares PublishSubject<Any?>, and that covers createSubject, createSubjectVariant, newStateSubject, createStateSubject, newEventSubject, newSubject, createChannel, createValueSubject, createStatefulSubject, createErrorSubject, createReplaySubject, createResultSubject and createRequestSubject. The nullable element type is the problem. RxJava rejects null items in onNext, so a Kotlin caller who passes null into one of these subjects compiles cleanly and only fails at runtime. The declared type promises something the library will not honour.

The fix is to change the element type to Any in all thirteen signatures. The bodies stay as they are, because newPublishSubject is probably generic and will infer Any from the return type. That still needs a check. I also want to expand the KDoc on the first factory to say why the untyped subjects carry Any. That way nobody "relaxes" them back to Any? later. An alternative would be to make them generic like createEventSubject<T> beside them. That would change how every call site is written, and the generic one already exists for callers who want a specific type. Keeping Any is the smallest change that makes the types honest.

The caller side needs attention. Kotlin code that assigns these results to a variable typed PublishSubject<Any?>, or passes them where one is expected, will stop compiling, because the subject types are invariant. Each such site has to move to Any. Any site that really sends null has to send a sentinel object or Unit instead. That null-sending is a latent bug today, and the compiler will now surface it. Java callers see the same erased or platform types as before, so they should not notice any difference. Subscribers that check values for null become dead code, but that is harmless. createReplaySubject still returns a PublishSubject, just with the new element type. I am not changing that here.

There is little runtime behaviour to test, since nothing changes at runtime. A compile-level check is the useful one: assigning each factory's result to PublishSubject<Any> should compile. A small test can then send a non-null value and confirm that a subscriber which subscribed beforehand receives it. It can also confirm that a subscriber added after the send does not, which pins down the publish-only semantics in the doc comment.